In the bank-phone binding screen, the four ButterKnife bindings (phoneinfo, code, send, next) use raw integer ids. These silently break whenever resource ids are regenerated. They should refer to the real view ids, so the screen keeps binding the right views in this library module.

Right now AuthBindBankPhoneActActivity annotates its fields with @BindView(6860), @BindView(5845), @BindView(7173) and @BindView(6756). Those literals only mean something for one particular build of the resource table. Nothing ties them to phoneinfo, code, send or next in the layout, so any reshuffle makes findRequiredView fail or grab the wrong view. In a library module, R ids aren't compile-time constants, so I can't just write R.id.phoneinfo in the annotation. The R2 class ButterKnife generates for library modules is the intended route. I'll import com.dalsalor.compat_component.R2 and use R2.id.* in the annotations.

The generated AuthBindBankPhoneActActivity_ViewBinding references R$id, the binary name of the nested class R.id. It has to switch to R.id, the source form of the same class, whose ids the runtime lookup already uses. The R2 plugin probably needs a check in the module's build setup. A test should launch the activity and confirm all four fields are non-null and of the expected types, with next allowed to be any View.